Creating a custom bestie through the LannoTorCreation route today shows only a plain name form that saves and goes back. It should instead run the server-driven custom bestie flow page by page. That flow creates the bestie and opens its chat. When the limit is hit, it should still show the creation modal.

Right now the navigation graph maps LannoTorCreation to LannoTorFormScreen, the same form that LannoTorEdition uses. Its callbacks are goBack on done, and opening LannoTorCreationModal on the limit. That form has no notion of the multi-step flow the server defines. It also can't take the user to the new bestie's chat after creation. The new creation screen needs more than two callbacks: it opens ChatDetail, LannoTorStepDetail, the limit modal, and goes back, all driven by the view model's events. So I'll pass the NavigationActions object itself, taken from DefaultStore.DEFAULT_STORE.current as before, and let the screen route the events. I won't keep adding lambdas.

LannoTorEdition stays on LannoTorFormScreen, because only creation moves to the flow. The view model also has to be reachable by hiltViewModel, which means a provider entry is needed. The route test should cover three things. The flow's pages get answered, and the summary button posts the bestie and lands on its chat. The bestie is stored. A second attempt that gets a 429 opens LannoTorCreationModal.